The project model is supposed to hold the current search query alongside its unsaved-changes flag. Instead it stores a font resource under the name "document". Search code cannot keep or read back a real query through the project. When a new style block is added to a colour scheme, its colour entries should come from the configured colour themes, not the general option list, so each theme gets its colour for the new block. The volume and note lists are also untyped, so callers have to cast. Search, colours and these lists should work correctly and be typed as their contents.

Right now Project keeps a private field called document, typed as FontResource, with setDocument and getDocument. The class comment says the project carries a search query, and the search path needs to keep a query between interactions. A font resource is the wrong type for that. I'm retyping the field to SearchQuery and renaming the accessors to setSearchQuery and getSearchQuery. The field name doesn't matter much, but the public names should say what they hold. Every caller of setDocument or getDocument will break, and that is intended: I need to go through the search fragment and activity and move them onto the new accessors. Any caller that really wanted a font resource from here probably needs a look, because nothing will provide one any more.

The colour-block code sets index to scheme.size() - 1, so a scheme with three blocks gives the new block index 3, as the comment says. It then adds one entry per NamedOption, with the colour taken from ColorThemes.getColor(palette, name, index). At present it loops over getStore().getOptions(). The entries are meant to be per colour theme, so the loop should go over getThemes(). I'll keep the raw Iterator and the NamedOption cast, which assumes getThemes returns a collection of NamedOption. That needs checking against AppConfig before I rely on it.

While I'm here I'm adding generics: volumes becomes List<Volume>, and notes becomes List<VerseText>, along with the getters and initNotes. This is a compile-time change only. The behaviour the comment describes stays: notes is null until initNotes runs, and hasNotes depends on that. I'm leaving the existing cast in getFirstVolume alone. It is now redundant but harmless, and it still returns null when there are no volumes.

Tests should cover these points:
- A SearchQuery survives a round trip through the new accessors.
- getNotes is null before initNotes and an empty list after it.
- getFirstVolume is null on an empty project and returns the first volume added by addVolume.
- A newly added block gets exactly one entry per theme, with colours taken at index scheme.size() - 1.